Code that sets up the download dialogs has no direct way to read a true/false attribute from the current theme. Some dialog behaviour should follow the theme. When a theme leaves the attribute unset, the code should fall back to a sensible default and not fail or guess.

The helper class has static utilities. The last one writes bytes to a file and returns a FileProvider URI built from the package name plus ".fileprovider". Nothing in it reads theme attributes. Callers that want a theme-driven boolean would each repeat the TypedValue lookup, so I am adding one static resolveBoolean(Context, int attr, boolean defaultValue) beside the others. It resolves the attribute through context.getTheme() with references followed. It returns value.data != 0 only when resolution succeeds and the type is TYPE_INT_BOOLEAN. In every other case it returns the caller's default.

The type check matters. An attribute that resolves to something other than a boolean should not have its raw data read as a flag. An unset attribute should also give the default. I still need to check which callers should use this.

Tests should cover:
- a theme that sets the attribute true
- a theme that sets it false
- a theme that lacks it, where both defaults must come back unchanged
- an attribute of a non-boolean type, which must fall back to the default